The resource bundles get their fonts through a class in the font package whose name is just `h`, and nobody can tell what it is for. We want that class to carry a descriptive name, and every bundle that looks up a font to use it, so the code is easier to read and maintain.

DeviceCollectionsResources_pt imports com.amazon.ebook.framework.font.h. It fills the "device.collection.font" entry with h.getInstance().getFontWithFlags(791, true, false). The class name `h` is unclear and tells a reader nothing. I am giving the font-providing class the name FontProvider. This bundle only needs its import and that one call site updated. The font id and flags stay exactly as they are, so the resolved font does not change.

The same kind of reference appears in many other resource bundles: DownloadResources_en_GB, the CatalogResources variants, UtilResources, UpdatingActiveContentResources_pt, NewCollectionWidgetResources_fr and AbstractDeviceSettingWidgetResources_en_GB. UITextLineItemResources_de uses the fully qualified name instead of an import. All of them have to switch together, or the build breaks. The class itself also needs the rename. I still need to search the project for any remaining uses of `h`. A test should check that each bundle still returns a non-null font under the same keys, such as "device.collection.font".